The procedures that read an entity's worn armor bind the entity under names like "_plrCldHelmet", "_plrCldLeggings" or "_plrCldBody". This happens even though the check accepts any LivingEntity, not just a player. Elsewhere, effect-applying code uses numbered names such as "_livingEntity22" or "_entity7". The names mislead readers about who is being checked and vary for no reason from file to file. I want these bindings renamed consistently across the procedures, including the nut hammer head-slot handling, so the code reads uniformly. Gameplay behavior must not change.

In the nut hammer procedure, the head slot is read in four places. Each one uses the same ternary: if entity is a LivingEntity, bound as _plrCldHelmet, it takes m_6844_ with EquipmentSlot.HEAD, and otherwise it falls back to ItemStack.f_41583_. The first place spawns a copy of the worn stack 1.5 above the entity with a 15-tick pickup delay. The second takes the worn stack as _stktoremove so a Player can have one of that exact stack removed. The fourth shrinks the head stack by one inside the item handler loop. The binding name suggests a player, but the test is only instanceof LivingEntity. That gap is what I want to close.

I'll rename the binding to _entGetArmor everywhere it reads an equipment slot, and use _entity for the effect-adding bindings in the sibling procedures. I'm keeping a plain rename rather than pulling the ternary out into one local that all four uses share. A shared local would look tidier. But the fourth use runs inside a loop and mutates the stack, and the second relies on identity comparison (p == _stktoremove). Keeping each expression as it is leaves exactly the same calls in place. The loop body's logic is a separate matter, and this change doesn't touch it.

The main edge case is scope. A pattern variable from a ternary condition is only in scope in the true branch and does not leak out of the ternary. So reusing the same name is fine in separate statements here, and in the chained && of four ternaries in the nightmare scythe check. Inside the Player block, _player is in scope and the lambda captures _stktoremove. Neither collides with _entGetArmor. In the other files, repeated "if (entity instanceof LivingEntity _entity ...)" statements are separate if statements, and the binding scope ends with each one. I still need to check every touched method for an existing local already called _entity or _entGetArmor, because that would fail to compile. The same applies to the other procedures being renamed alongside these.

There is nothing new to test for behavior, so a test should pin down that nothing moved. A LivingEntity wearing a helmet still drops a copy of it with the 15-tick delay. A player still loses exactly one item from the worn stack itself, not from a carried one of the same type. A non-living entity still falls back to the empty stack. A clean compile of the whole set is the first gate.